The emulator's UI tests each carry their own private copies of the same small helpers: polling for a condition, finding a session menu item, clicking a dialog button by its text, and gathering every component of a type inside a dialog. The session-preferences test even has two near-identical recursive collectors, one for radio buttons and one for function selectors. The copies have already drifted: one polling helper asserts and another returns a boolean. I want these helpers to live in one shared place in the test package so every session-window test uses the same behaviour, and new tests stop copying them.

SessionPreferencesTest defines its own helpers. waitFor polls a BooleanSupplier up to 200 times with a 50 ms sleep, then asserts. item walks the session window's menu bar by the texts of nested items, starting from s.getParent().getJMenuBar(). click(Container, String) clicks a button found through ProfileSession.find on the event thread. collect and collectSelectors recurse through a container's children to gather JRadioButtons and FunctionSelectors. EditFunctionsTest has its own waitFor that returns a boolean instead of asserting, and an item that finds a menu item by action command through p.session.getSessionMenuBar().getMenuBar().

The need is duplication that has started to diverge, not a bug in one test. Two tests poll differently, look up menu items in two ways, and the two collectors differ only in the type they check. Every new session test would copy one variant or the other. I'll add a package-private, non-instantiable class SessionWindow next to the tests, holding static waitFor, item(SessionUI, command), itemAt(SessionUI, path...), click for both a SessionUI command and a Container button, and a generic all(Container, Class<T>). Static methods suit static imports, so call sites read much as they do now.

I could make a shared base class the tests extend, but the helpers need no state and JUnit 5 tests don't need inheritance. Static imports keep the tests independent. I also fold the two collectors into a single generic all that uses type.isInstance and type.cast rather than writing a third copy. It adds matches in depth-first order, the same order the current collectors produce, so get(1) still picks the second radio button and the second selector. I also keep the path lookup (itemAt) and the action-command lookup (item) as separate methods, because the preferences test addresses items such as "Edit", "Preferences", "Pop-up keypad", "Keep open" by text, while the edit-functions test uses commands.

One edge case is where itemAt starts. The current path lookup begins at s.getParent().getJMenuBar(). The shared one begins at s.getSessionMenuBar().getMenuBar(), the same root EditFunctionsTest already uses. These are probably the same menu bar, but I should check this, because a top-level lookup like "Actions" or "View" would fail if they differ. The descent logic stays the same: it goes through a JMenu's popup, keeps the last item whose text matches, and asserts non-null with the text as message. The recursive command search must skip JMenu instances when matching, so a submenu's command never wins over a real item.

Then the call sites change. In SessionPreferencesTest, item becomes itemAt, choose keeps its invokeLater because those dialogs are modal, inFile and the Show URLs and Mouse wheel steps call all(...).get(1), and I drop the now-unused imports: Component, Container, BooleanSupplier, JMenu and MenuElement. ArrayList and List stay because the wheel test still collects sent keys. EditFunctionsTest drops its helpers and imports from SessionWindow. Its waitFor used to return a boolean, so any caller that wrapped it in an assertion probably needs to call it directly, since the shared one asserts itself.

No new test is needed; the existing ones are the check. The keypad, toolbar text, Show URLs and mouse wheel steps must still pass against the same menu paths and dialog components. That shows itemAt resolves the same items from its new root and that all keeps the component order. EditFunctionsTest passing shows the command lookup and the asserting waitFor fit its calls.